Skygrove trees place extra logs on the sides of their trunk. Nothing verifies that these side logs respect the usual tree-growth rules, so a tree growing next to stone, for example in a narrow shaft or against a cliff, could carve into the terrain. I want a regression test proving that the surrounding stone stays intact whatever random choices the tree makes.

The existing skygrove test in WorldgenFeaturesTest checks the foliage shape near the top of the tree: a single leaf above the top, no wide leaves at the top layer, and a wider ring one layer below. It says nothing about the trunk's side logs. Those logs are placed at random, so one seed can hide a problem. I should also confirm that SkygroveTrunkPlacer only sets side logs where a tree may grow, probably through the standard valid-tree-position check. If it writes blocks directly, the new test will fail, and the placer needs fixing rather than the test.

For the test, I build a fresh ServerLevel for each of ten seeds. I fill the four horizontal neighbours of the trunk column at x=0, z=0 with stone for every y from 64 up to 89, using Direction.Plane.HORIZONTAL, which means one new import. Then I place the configured tree at base with that seed. Afterwards, the stone count must still be exactly 26 × 4. If any side log replaced stone, the count drops, and the seed in the message shows which case broke. Counting is simpler than checking each position and catches any overwrite. The 64–89 band should cover the trunk's full height, assuming base sits around y 64, and I'll check that. A fresh level per seed keeps the runs independent.